The victory screen's animation code in the Won class carries casts that have no effect, and they clutter the code and set off unnecessary-cast warnings. I want these expressions tidied so they read cleanly, while the text and quit animations time exactly as they do now.

When the victory text is displayed, animText is set to the elapsed time (currentTime minus initTime) cast to float and divided by 1000f times totalTime. The quit progress, animQuit, is computed the same way. The divisor already contains the float literal 1000f, so Java promotes the numerator to float before dividing whatever its integer type is. The explicit cast therefore adds nothing. I drop the cast and keep the parentheses around the subtraction, so the order of operations stays the same. I prefer this to rewriting the formula or pulling it into a shared helper, because all I want is a cleanup with no change in behaviour. The clamps that follow stay as they are: animText is capped when it is at or above 1f, and animQuit when it is above 1f, which also triggers the restart path. Other files probably get the same kind of cleanup and still need a look.

I'm not adding a new test for a no-op. Any existing check should confirm that animText and animQuit reach the same values for given times, including a zero elapsed time, the exact end of totalTime, and times past it. It should also confirm that the clamp to 1f still fires for times past it, and for animText at the exact end as well.